Dispatcher access is inconsistent across the app. Different files import AppDispatchers from different packages and reach it through differently named calls. Everything, this change-password view model included, should use one shared AppDispatchers with clearly named dispatchers. Then coroutine setup reads the same everywhere and is easier to change or replace.

ChangePasswordViewModel imports AppDispatchers from app.coroutines. It calls AppDispatchers.dispatcher() twice: once as the base of scopeContext, which it combines with a SupervisorJob and an exception handler, and once in the flowOn before stateIn. Other classes pull AppDispatchers from app.coroutines, app.dispatchers, app.util, concurrency or dispatch. They call it through dispatcher(), background(), get(), context(), io() or a dispatcher property. That split is the root of the mess.

I am switching to the shared dispatchers.AppDispatchers object. It exposes io, main and default as properties. This view model does CPU-side state mapping, not database or network work, so I use default. The earlier dispatcher() probably resolved to a default-style dispatcher, but I still need to confirm that this is not a behaviour change. Using default in both places keeps the scope and the upstream flow on the same dispatcher, as they are today. The SupervisorJob and handler stay as they are. Every other importer of the old objects has to move in the same pass so the old variants can go. A test should pin that failures in launched requests are still handled and do not cancel uiModel.